In the device firmware update screen, `updateProgressBar` has two boolean parameters named `b` and `b1`, and `showProgress` has one named `b`. The names say nothing about what the flags mean, so the code is hard to read and maintain. The parameters need descriptive names; behaviour must not change.

`updateProgressBar` takes progress, current part, total parts and two booleans called `b` and `b1`. From what I can see, its body branches only on `progress > 100` and `isFinishing`, not on the booleans. That looks like a DFU progress callback whose trailing flags report an error and a connectivity error, so I'll name them `error` and `connectivityError`. `showProgress` does use its flag, in the `if` that sets "正在烧录", the percent text and the bar value, so that one becomes `show` and the condition is updated to match.

This is a pure rename. Parameter names are local, so positional callers elsewhere compile unchanged. The risk is a Kotlin caller passing these by name, such as `b = true`; I still need to search the project for those. Nothing user-facing should change, so a compile plus a quick manual check that progress still displays is enough.